The Android 15 helper code that works out usable screen height and width and sets the display-cutout mode gates its behaviour on the raw API number 34. The same habit of bare numbers runs through the dialog fragments, in API levels, window flags, key codes and layer types. A reader has to already know what each number means. The checks should state their intent by name while keeping exactly the same runtime behaviour on every API level.

Three places in this helper compare Build.VERSION.SDK_INT against the literal 34 with a strict greater-than. They are the height calculation, the width calculation and the cutout-mode choice. The comments already say "API 35 and up," so the intent is clear, but the code does not say it. The platform constant for 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and I'll compare against that with the same strict ">" so the threshold does not move. Android 15 keeps its current cutoff, with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS there and SHORT_EDGES for API 28 to 34.

I could switch to ">= VANILLA_ICE_CREAM", which reads closer to the comments. That depends on the compile SDK exposing that constant, though, and it changes the form of the comparison for no gain. Keeping ">" against UPSIDE_DOWN_CAKE is the smallest change that still reads clearly. The same cleanup applies in the fragment classes: 33 becomes TIRAMISU, 28 becomes P, the window flag numbers become their FLAG_ names, 4 becomes KEYCODE_BACK and 1 becomes LAYER_TYPE_SOFTWARE. Other literals, such as the 3846 system-UI visibility value, probably still need a look. None of this changes behaviour, so a test only needs to check that the cutout mode and the computed sizes stay the same at API 34 and API 35.